When another player joins an ASSIST session that this client hosts as the assisted target, the wait/countdown dialog does not appear. It only opens when the client started the assist itself. Both sides of an assist should see the wait dialog, and a second join should still not open a duplicate.

Right now the check after adding a remote player uses MultiplayerManager's getCurrentSession(). It requires that session to be ASSIST and no dialog state to be set, then calls showWaitDialog with the ASSIST duration in seconds. getCurrentSession() probably reflects only a session this client initiated. So when this client is the assisted host, the condition fails and no dialog shows. MapScreen's getMultiplayerSession() probably covers both cases, our own session or the one we host as the target, so I'll switch the check to that and keep the ASSIST type test and the getDialogState() == null guard. The guard is what stops a second player join from opening another dialog.

In Enemy, isMultiplayerSession also relies on getCurrentSession() and would give the wrong answer for a host in the same way. I'll change it to test getSessionId() instead, which probably is set on either side. Tests should cover three things: the host-side join opens the dialog once, a repeated join opens no second dialog, and a non-ASSIST session opens nothing here.